In the message center product list, recycled rows show stale group headers. A group-start row can show two stacked header views, and a non-start row can keep showing the "more" link from an earlier row. Each row should show only its own header state.

In MessageProductVH, a group-start item inflates message_center_product_top_view and adds it to topViewContainer. It never clears the container first, so when a holder that already showed a group start is rebound to another group start, the new header is added beside the old one. The non-start branch does clear the container and hides topTextView, but it leaves moreView alone. If an earlier group-start bind made moreView visible, that link stays on a row that should have no header.

The fix is to clear the container before adding the freshly inflated view, and to hide moreView in the non-start branch next to topTextView. I could instead inflate once and reuse the view, but the current code inflates on every group-start bind, and clearing is the smaller change. I should check that moreView and topTextView live outside the inflated layout, because hiding them only makes sense then. A test should bind one holder as a group start, rebind it as a group start and then as a non-start row, and check that the container holds one child, then none, with moreView hidden at the end.